The LOL game events fragment has several names that are misspelled or tell the reader nothing: the loading dialog field is called `build`, the guard flag for plain loads is `isGeting`, the `getGameMathsData` parameter is `isShowDiaog`, and the match in the item click handler is `matchInfosBean1`. Comments repeat the misspellings. This makes the polling and retry logic harder to read and search. Rename these to clear, correctly spelled names and keep the comments in step with them. Behaviour must not change at all: loading, the retry guard and how the dialog is shown and cancelled stay exactly as they are.

The fragment loads matches through `getGameMathsData`. That method asks the view model for matches and then observes `getListGetGameMathsBean()`. For plain loads, meaning neither refresh nor load-more, it takes a guard flag so that a poll, resume or retry can't register a second observer while one is pending. The observer releases the guard when the response arrives. The retry button checks the same flag, plus `isRefresh` and `isLoadMore`, before it opens a loading dialog through `showLoadingDialog`. That method keeps the dialog in a field so a second tap returns early while a dialog is showing, and so the observer can cancel it when `isShowDiaog` was passed as true.

Nothing here is broken in behaviour. The trouble is readability. `build` reads like a builder, not a dialog that lives across calls, and on its own it is the least clear name in the file. `isGeting` and `isShowDiaog` are plain misspellings. They get in the way of searching, and they make the comments above `getGameMathsData` awkward to follow. `matchInfosBean1` suggests a second bean that doesn't exist. I'll rename them to `loadingDialog`, `isGetting`, `isShowDialog` and `match`.

I'm keeping this a pure rename and not restructuring anything. I'm not touching the odd points the code raises: a new observer is registered on each call that gets past the guard, the parameters shadow the `isRefresh` and `isLoadMore` fields, and the dialog is sized after `show()`. Changing any of that would change behaviour, and it belongs in its own piece of work. The one public signature involved is `getGameMathsData`. Renaming a Java parameter doesn't affect callers, so its position, type and meaning stay the same. The `getGameMaths` typo ("Maths" for matches) runs through the view model and bean type names, `GetGameMathsBean` and `getListGetGameMathsBean`. Those live in other files, so I leave them alone.

A few places need care. `isShowDiaog` is captured by the anonymous `Observer`, so it has to be renamed inside `onChanged` as well as in the signature, and it must stay effectively final. The field `isGeting` appears in five places: its declaration, the retry click check, the check and the take in `getGameMathsData`, and the release in the observer. Missing one would fail to compile, so the compiler will catch it. `build` appears in the early-return check, creation, `setView`, `show`, every `getWindow()` call, `setCancelable`, and the `cancel` in the observer. The comments that name the guard or the parameter should use the new spellings so they still match the code. The Chinese "防抖" markers stay as they are.

One thing still needs a look: whether any other class reaches `build` or `isGeting` by reflection or through a same-package reference. Both are private, so that is very unlikely. It is also worth checking that the layout still has the view ids used here, though none of them change.

For tests, the useful thing to pin down is that behaviour is unchanged. A plain-load call made while one is pending returns before observing again. A refresh call is never blocked by the guard. After a response arrives for a plain load, the guard clears and a later retry goes through. With `isShowDialog` true, the showing loading dialog is cancelled when data arrives. A second `showLoadingDialog` call while a dialog is showing creates no new one. A click on a match item still sends `team1_id`, `team2_id` and `MatchID` from the tapped position.